Several user-facing flows misbehave. If someone backs out of the splash screen before its delay runs out, the app probably still opens the next screen afterwards. Tapping a notification while the app is not running does nothing; only a notification arriving while it is open reaches the Play Store page. If a base-layout download fails, that hall is never requested again in the session. On devices without a Play Store app, the rate and update buttons cannot open anything. All of these should behave sensibly, and tests should keep them that way.

Starting with the home screen. Today `MainActivity` handles notification extras only through `onNewIntent`, so a cold start from a notification ignores the `type` and `app_pkg` it was launched with. The fix is for `onCreate` to run the same `checkNotificationIntent` when `savedInstanceState` is null. I do not want it to run on every create, because after a rotation the recreated activity still holds the launch intent, and it would open the store page again. In the test I clear `is_first_time` so the intro flow does not get in the way. I build the activity with a launcher intent that carries type "2" and a package, and expect a `market://details?id=` URI for that package. The existing `newIntent` checks still apply: "3" opens the store page, and "two" and "1" open nothing.

The layout fetch has a flag problem. In `onHttpTaskCompleted`, a null response resets `isPromotionDataFetched` and returns before the switch. That leaves `isVillageMapDataFetching` and `isBuilderMapDataFetching` stuck at true, so later checks believe the request is still in flight and never send it again. The narrow fix is to clear the flag that matches the query type inside the null branch. Resetting every flag on any failure would be wrong, since it could clear a request for the other hall that is still pending. With no stored data, launching requests both halls, and those URLs fail in the test environment, so after launch both fields should read false. They are private, so the test reads them through reflection.

The store buttons have the same flaw in four places: the two dialogs in `DialogUtils` and the two in `MapProActivity`. Each one fires a `market://` intent, which throws `ActivityNotFoundException` when no store app is installed. Each call should catch that exception and open the http Play Store details page for the same package instead. I am keeping this to a try/catch at each call site. A shared helper would be tidier, but the two callers are a Context and an Activity, and I would rather not rework dialog code at the same time. For the test, I register a browser that resolves only the web URI and turn on `checkActivities`, so the market intent really throws. The back-press rate dialog and both update prompts should then start the web URI. To get the second, daily prompt, I set `app_update_launch_count` to 5 and `app_update_first_launch_date` to 1 between the calls. I still need to confirm that `checkAppStatus` uses exactly these preference keys.

The splash screen is handled in another file. Its delayed launch probably still fires after the user backs out. The test presses back, then pauses, stops and destroys the activity, and idles the main looper for 3500 ms. It expects no started activity, and expects `is_first_time` to still read its default of true. I need to check that 3500 ms is longer than the splash delay.

Alongside this, the adapter's insert notification after an ad row, the `JSONUtils` image URLs, and the optional `big_body` in `NotificationUtils` get their own tests and fixes elsewhere.